The first page of the data collection wizard shows a whole grid of blank text boxes under the data set name label instead of the single name field it is meant to have. Only the first box is filled in with the default name. The rest do nothing, clutter the page, and leave users unsure which box counts. The page should show exactly one data set name field, pre-filled with the default, whose contents reach the wizard. A test should guard against stray input boxes creeping back.

The page builds a group with a three-column GridLayout. Inside it go a label, a single bordered Text assigned to dsNameTxt with a GridData that grabs horizontal space, and whatever wiring follows. Then setText puts "TESTUSER.DBGTOOL.CCPRGSEL" in the box, and the comment there notes that the modify event from setText pushes the name into the fields even if the user never types. After that setText comes a long run of further new Text(group, SWT.BORDER) calls. Each one is assigned to dsNameTxt again and given the same dsNameGridData, sometimes more than once on the same line. The comment above the layout even explains these: widgets fill the cells in turn and wrap after three. That is exactly the grid of empty boxes users see.

These extra boxes cause more trouble than clutter. Each assignment overwrites the dsNameTxt field, so the field ends up pointing at the last, blank box rather than the one that holds the default name and carries the wiring. Any later code that reads dsNameTxt, such as page-complete checks or a finish step, would probably see an empty string. I still need to look at those uses. All the extra controls also share one GridData instance. SWT expects each control to have its own layout data, so sharing it is wrong in itself. None of the extras seem to do anything useful.

The fix is to delete the whole run of extra Text creations after the default setText. The first text box, its listener wiring and the default value stay as they are, and dsNameTxt keeps referring to the real field. I considered hiding the extras, or giving each its own GridData, but that keeps widgets nobody asked for. I also considered changing the GridLayout to two columns or letting the text box span the remaining cells. That is a layout redesign beyond this bug. So I keep the three columns and accept that the third cell stays empty.

With the extras gone, the surrounding comments are stale. The layout comment talks about wrapping widgets into rows of three. I'll reword it to say that the label takes the first cell, the text box the second, and the third stays empty. The grab-space comment talks about "text boxes" in the plural, and should now talk about the one text box.

There are some edge cases to think about. Because setText on the real box runs while dsNameTxt still refers to it, the default name already reached the fields before. That ordering does not change. What changes is that later reads of dsNameTxt now see the right widget. Nothing else in the group needs to move. The scrolled composite that wraps the page should simply size itself to a smaller content area, which is probably fine, but I'll glance at any fixed minimum sizes.

The test should pin down the visible outcome: after createControl on a fresh Shell, the page's widget tree holds exactly one Text. A small recursive walk over getChildren that counts Text instances and descends into Composites does this without depending on the group's internal structure. The page is constructed with a new DataCollectionWizardFields, and the shell is disposed in a finally block so a failure leaves no open windows. Asserting a count of one catches both the old bug and any regression where extra boxes are added again.